Publishing a home-for-sale listing from the form goes wrong on phones set to a language whose decimal separator is a comma, such as German, when the device has a GPS fix. The saved listing should carry the same real-shot latitude as on any other device, and publishing should still finish normally. Location data must not depend on the user's language settings.

The current test for publishing from SecondHouseUpdateActivity runs under the default locale and never gives the device a location. So it only checks that the form finishes and that one listing for user 1001 is stored with housePrice "120". It says nothing about coordinates. The likely cause is that the form turns latitude and longitude into text with locale-sensitive formatting before sending them. Under a German locale that probably gives "30,8735", which the server then misreads or rejects. I still need to find the exact spot in the publish path. The fix I prefer is to make that conversion locale-independent, either with Locale.ROOT or by sending the values as numbers. I do not want to patch the string after formatting it. Any other listing form that shares this code probably needs the same change, and I should check that.

For the test, I switch the default locale to Locale.GERMANY and give the device a GPS fix through the test support helpers. Then I publish and assert that realShotLatitude reads back as 30.8735 within 1e-6. The existing assertions on the listing count and on the "120" price stay as they are. I restore the previous default locale in a finally block so that later tests are not affected.